The fixed-status methods on MessageBuilder, such as withPendingSendStatus and withAckedStatus, write bare integers (1, 2, 10, 4, 11, 12, 13) into the message status. Nothing in the code says which status each number means. A reader has to look up the mapping elsewhere, and a wrong number would not be noticed. The methods should say which MessageStatus they set, so that each builder clearly produces the status its name promises and stays in step with MessageStatus. The test utilities have the same problem and should be cleaned up in the same way.

Today withStatus(int) rejects any status that MessageStatus.getMessageStatusString does not recognise and throws IllegalArgumentException. The seven fixed-status methods skip that check and call set(Message.STATUS_PROP.get(), n) with a literal. The pairs are: pending send 1, pending ack 2, acked 10, retryable error 4, error cleared 11, error retired 12, skipped 13. The values are probably correct, but only by convention, and the comment in withStatus even describes the fixed methods as setting "literal values".

The fix is to use the named MessageStatus constants (PENDING_SEND, PENDING_ACK, ACKED, RETRYABLE_ERROR, ERROR_CLEARED, ERROR_RETIRED, SKIPPED) in place of the numbers. I could instead route each fixed method through withStatus so it gets validated. That adds a runtime lookup whose only job is to guard constants that are already defined, and it changes the existing design, where the fixed methods bypass the check on purpose. The comment keeps saying they skip the check; only its wording moves from "literal values" to "MessageStatus values".

Edge cases: each constant must have the same int value as the literal it replaces, and I still need to confirm that in MessageStatus. Otherwise existing tests would quietly start building different data. The set call must also keep storing a value of the same type as before; I expect the constants are ints or compatible with the property. Nothing else in the builder needs to change.

The same clean-up applies to ISOTestUtils. Its assertions compare against 3 and 1, and its blocked-state check compares intValue() against 3 and 10. Those become MessageStatus.ERROR, PENDING_SEND and ACKED. TransactionBuilder.withStatus has a similar magic number, 2147483646, which reads better as Integer.MAX_VALUE - 1 with the populator order unchanged. A test should call each fixed-status method, build a message, and assert that getStatus() equals the matching MessageStatus constant. That pins down the mapping, including acked being 10 and not a neighbouring value.